The EpLoc entity does not map the SORT_NUM and LOGIN_FLG columns of its table, so callers cannot read or set a location's sort order or its login flag. Expose both columns so location data can be ordered and filtered like other master tables.

EpLoc maps its table column by column with @Column on private fields, each with a plain getter and setter. The last mapped field is ZONE_ID. SORT_NUM and LOGIN_FLG have no fields, so any row this class loads drops them and no caller can reach them. The neighbouring master entities (Purtype, Stkattr1, Stkattr2) are getting SORT_NUM at the same time, and Purtype also gets a single-character flag. I keep to their conventions: BigDecimal for the numeric sort column and Character for the one-character flag.

The new fields go after zoneId, and their accessors go at the end of the class, the same way every other field is handled. BigDecimal is probably already imported, since the other entities use it for their keys, but I still need to check that in this file. Both wrappers allow null, which matters for existing rows that have no value. A test should confirm that a loaded row fills sortNum and loginFlg, and that both stay null when the columns are empty.